When the teacher stops a choice question in a live class and the student never answered, the pad hides the answer keys and the backdrop, but no no-answer feedback appears. The student should see the no-answer feedback so they know the question closed without their answer.

In the stop handling of AbstractQuestionChooseFragment, the code hides recyclerView and backGroundView. Then, if mChooseAnswerState is still INIT and viewStub_feedback has not been inflated yet, it inflates the stub. Inflating only puts the layout into the hierarchy. The feedback view is never given content and never shown, so nothing visible appears. I'm inferring that FeedbackView starts hidden until someone calls show(). The fix is to cast the result of inflate() to FeedbackView, call setContent(0) and then call show(). I keep the existing guard, INIT state plus a stub that still has a parent. That way a student who answered gets nothing, and a repeated stop cannot inflate twice. Content 0 probably means the no-answer variant; I still need to check that mapping in FeedbackView. The cast also relies on the stub's layout root being a FeedbackView, which I need to confirm in the layout.

The test opens a live room with QuestionChooseFragmentPadImpl and sends START and then STOP without a tap. It should pin down that the FeedbackView is VISIBLE and that rv_choose is GONE.